Screens build text sizes through an app-specific helper, `HealthComposables.spTextUnit`, instead of the standard Compose sp conversion. The "提笔写今天" button's 15 sp label should use the stock sp unit, consistent with the other screens, so sizing has one obvious source.

The button in the memo lambda passes its font size as `HealthComposables.spTextUnit(15)`. That argument is just a packed text-unit long, so I can swap in `TextUnitKt.getSp(15)` at the same position. The comment above the call explains how the default mask 131030 is derived from which arguments are filled. I fill no new argument and clear none, so 131030 and the changed flags 199686 stay as they are, and the comment stays accurate. I replace the call rather than wrap or re-export the helper because the goal is to stop depending on it for plain sp values. I add the `TextUnitKt` import next to the other compose imports. I'll also check whether `HealthComposables` is still used elsewhere in this file before deciding whether its import can go.

The same substitution is needed in every other screen that sizes text this way. Some of them call `emTextUnit(12.5d)`, and there I need to confirm what that helper actually produced before treating sp as equivalent. A check should pin down that this label still renders at 15 sp in the emphasis style, with the other button defaults unchanged.